The countdown helper does not build cleanly, and several callers cannot reach it. Its string-to-int parsing refers to an internal part of the Kotlin standard library rather than its public entry point. Other code asks the helper for the current time, for hour, minute and second parts, and for a countdown model under names the class lacks: `currentTime`, `currentTimeMillis`, `nowMillis`, `getServerTime`, `hours`, `minutes`, `seconds`, `getCountDownModel`, `computeCountDown`, `buildModel`, `calculate`, `buildCountDownModel` and `toCountDownModel`. Those calls should work and give the same results as the existing helpers, with no change in behaviour.

`CountDownHelper` parses `startTime` and `endTime` with `toIntOrNull` and treats a null result as 0. It then works out how much time remains and returns a `CountDownModel`. In the ending phase the label is "距结束" and the remaining time is split into day, hour, minute and second. The parse call goes through `StringsKt__StringNumberConversionsKt`, which is one of the part classes behind the Kotlin strings facade and is not meant to be named from Java. The supported entry point is `StringsKt.toIntOrNull`. I switch the import and both call sites to it. This changes nothing at runtime: a non-numeric or null string still becomes 0.

The second need is about names. Callers refer to the helper's operations under several different names. Renaming the existing methods would break the code that already uses `currentTimeMillisGmt8`, `getHourOfDay`, `buildCountDown` and the others. Rewriting every caller would reach into files I would rather not touch for this. So I add thin static aliases, each a single line that delegates to the real method, so there is one implementation of every calculation. The time aliases forward to `currentTimeMillisGmt8`. `hours`, `minutes` and `seconds` forward to the hour-of-day, minute-of-hour and second-of-minute helpers. The string-pair aliases forward to `buildCountDown`, and the long-pair aliases forward to `buildCountDownFromMillis`. The Kotlin side needs a matching two-digit formatter, `twoDigits`, which simply calls the existing `Int.format()`.

The risk to check is overload resolution. `getCountDownModel` and `computeCountDown` each exist once taking two nullable Strings and once taking two longs. A call with `null` arguments can only match the String form, and a call with numeric arguments matches the long form, so I don't expect ambiguity. I keep the nullability annotations matched to the delegates: `@Nullable` for the string variants and `@NotNull` for the millisecond variants. That way Kotlin callers see the right types.

A test should check that every alias returns exactly what its delegate returns for the same input. Useful inputs are null strings, non-numeric strings (which must still be read as 0), and a start/end pair that lands in the ending phase, confirming the "距结束" label and its parts. It should also check that `twoDigits` pads single digits with a leading zero, matching `format()`.